The image-picker callbacks for profile, group and chat images extend an opaque class from the coordinator-layout package and override a method named just `a`. Nobody can tell what that callback means or that it belongs to the picker. They should hang off the app's own picker error-listener base with a readable result method, so the picker flow is clear and easier to maintain.

ProfileImageCallback today extends `androidx.coordinatorlayout.widget.c` and overrides `a(Uri)`. In that override it deletes the previous temp file before saving a new one. The same pattern repeats in ProfileImagePicker, GalleryCallback, ImagePickerCallback and the group edit callbacks. The cause is that the shared base has an unclear, meaningless name and sits outside the picker code, even though the project already has ContextErrorListener in ui.android.common. That class implements ImagePickerCallback and holds a Context for showing toasts or dialogs.

I'll make ContextErrorListener also implement ImagePickerListener, so that it supplies the Uri result method. Each callback then extends it and overrides `onImageReady(Uri)`. I'd rather do this than add yet another adapter class. The constructors still take a Context, so this should fit, but super-constructor calls need a look. Every subclass must move at the same time, including any not yet converted, or it will fail to compile. A test should check that `onImageReady` is what receives the picked Uri and still deletes the old temp file.